Code outside the module cannot extend or reuse MaterialSelectionListView, because the class is internal. TemplateMaterialSelectionListView and other callers need to subclass it. Its view-holder callbacks also accept a nullable selection state, which does not fit the base class contract.

MaterialSelectionListView is an internal open class. That blocks subclassing from outside the module even though it is meant as an extension point, and TemplateMaterialSelectionListView is a public open class building on this list. I am making the class public rather than adding a public wrapper. A wrapper would duplicate the list behaviour the base class already provides.

The override of createSelectorViewHolder also types contentClickListener and cancelClickListener with a nullable MaterialSelectedState. The getSelectState helper always returns a non-null state, defaulting to NON_SELECTED. So the listeners should take a non-null MaterialSelectedState, which probably is what the base class signature declares. Whether the class is internal or public, its overrides have to match the parent's signatures exactly, or compilation fails. I still need to check SelectionListViewHolder and any subclasses that pass these lambdas, so that none of them hands over null. A test should confirm that an external subclass compiles and that clicks deliver a concrete state.